Several activities, PreferenceActivity among them, still wrap their ad banner lookup in an explicit cast to AdView and import the AdMob class only to do so. Those casts are redundant noise. The ad-loading calls should read cleanly while behaving exactly as before.

In PreferenceActivity's setup, after addPreferencesFromResource, the code calls Ads.loadBanner with an explicit (AdView) cast on findViewById(R.id.adView). That cast is the only reason the file imports com.google.android.gms.ads.AdView. With a generic findViewById, the return type can probably be inferred from the parameter of Ads.loadBanner, so the cast adds nothing. I'll drop the cast and the import.

The same pattern sits in EditScanActivity, AboutActivity, HelpActivity and TixPixActivity, so I'm cleaning those up together. PairOverlay's RelativeLayout cast on findViewById goes the same way. In the Kotlin activities I'm also switching ResourceIds.Id lookups to R.id. Runtime behaviour should not change. If the view under R.id.adView isn't an AdView, it still fails with a ClassCastException, only through the inferred cast. The real check is that everything compiles and the banner still loads in each screen.